When the app's process is killed while the user is in Weibo sharing a room, coming back recreates the share screen. That screen then sends the share to Weibo a second time and does not close. Weibo's answer should be taken once, the share should go out only once, and the screen should close as it does when the process survives.

In WBShareActivity.onCreate, when savedInstanceState is non-null, the code hands getIntent() to weiboApi.handleWeiboResponse. It then reads the extras and calls shareToWeibo() no matter what. So a screen rebuilt from saved state launches Weibo again even though the share already went out. The rebuilt screen also has no record of having been resumed before, so it waits instead of closing when it returns. There is a second issue. When Weibo's answer arrives through onNewIntent, readIntentExtras reads anchor_pre_share with a default of false. The answer intent carries extras of its own, so that false replaces the flag the share started with, and onResponse sees the wrong value.

My fix is to call shareToWeibo() only on a fresh create. On a recreate I set hasResumed to true, so the first resume after the answer closes the screen. I also make the flag's default the current anchorPreShare, so an intent without the key keeps the earlier value. I prefer this to keeping extra saved state, because the original intent comes back on recreate anyway. The test in RoomChatTest should save state from a first WBShareActivity after it starts Weibo. It should build a new one from that Bundle and deliver Weibo's answer as a new intent. It should then check that the share count reaches 3, that the screen is finishing, and that no further activity was started.